The pay callbacks in the comic reader's pay fragment, for a chapter purchase and for starting a free read, expect a chapter id that is never null, but the pay flow can report one that is missing. The reader should accept a null id and ignore that callback instead of breaking.

Right now onChapterBuy and onFreeReadStart in ComicReaderPayFragment take a non-null String, call super, then viewModel.refreshPayChapter(chapterId). The pay callback contract these override, probably the one on ComicReaderPayBaseFragment or ReadPayView's listener, now passes a nullable id. The overrides have to declare String? to keep matching it. ComicDetailPayFragment needs the same treatment for onBuyChapter, onChapterBuy and onFreeReadStart.

I can check for null first with an if, or inline `chapterId ?: return` in the super call. I'll go with the inline form, because the method just above already does refreshPayChapter(chapterId ?: return). It also smart-casts chapterId, so the later refreshPayChapter call still gets a non-null value. With a null id, neither the base class nor the view model runs and nothing refreshes. A test should pin down two things: a null id leaves refreshPayChapter untouched, and a real id still calls super and refreshes that chapter.